The main screen's composable content is mistyped in two places. The holder that case 25 passes around for the option picker is really a Compose mutable state, yet it is declared as a separate holder type. The onboarding start effect in the main-screen branch is built from a class that does not describe that work. Both should use types that match what they are, so the splash gating and the option picker stay correct and readable.

Today `ComposeLambdaContent`'s case-25 constructor takes a `ViewModelHolder`, stores it in `capture1`, and case 25 casts it back to `ViewModelHolder`. `ConditionalAction` now works on a `MutableState` receiver and a `Function0` action, calling `setValue` on the state per branch, so the picker's selection is really a Compose `MutableState`. Case 25 probably hands this value and its custom-chip callback to `ConditionalAction`, so the constructor parameter and the cast in case 25 both need to become `MutableState`, or the types will not line up. Keeping the wrapper type and converting at the edge would just add a layer that hides what the value is.

In the main-screen branch, after `viewModelViewModel2` is cast to `OfflineMapManager`, the coroutine passed to `mp5.l` together with `done` is a `BorderStroke2` built with `(offlineMapManager, booleanRef2, null, 27)`. That name is unclear for a start effect. I want a dedicated suspend lambda for it: case 27 runs the onboarding status check on the `OfflineMapManager` and then sets the `BooleanRef` that keeps the splash screen up, and case 18 sets its flag only once the settings state is no longer loading. A test should check that the case-27 effect sets the flag after the onboarding check, and that choosing an option in case 25 updates the `MutableState`.